The static getOperationMap method in QuantifiableOperation takes its parameter as "qDesc" and keeps the normalized type in a local named "k". Neither name says what the value is, which makes the type-normalization logic hard to follow. Rename both so the method reads clearly, with no change in behavior.

Today getOperationMap takes a Java type name called qDesc and normalizes it into a local k. A "[L...;" array descriptor is stripped to its element class. java.util.Vector and java.util.Enumeration map to java.lang.String. Anything else, null included, passes through unchanged. The result goes to Operation.getOpBundleKeyMap. The Javadoc already says the input is a type, but "qDesc" suggests some kind of quantifier description. "k" hides that it is the type used for the lookup.

I'll rename the parameter to propertyTypeJava and the local to lookupType, and change nothing else. The null check, the startsWith/endsWith test, the substring bounds and the Vector/Enumeration branch stay exactly as they are. A Java parameter rename doesn't affect callers, so no other code needs to change. Existing tests, if there are any, should still pass. A small test would pin down each branch: "[Ljava.lang.Long;" gives the java.lang.Long map, Vector and Enumeration give the String map, and null is passed through.